In the trasiego dialog, deleting a row and then adding or deleting another one edits the wrong entry in the full list that gets saved. A deleted row leaves the visible list but stays in the full list with zero sacks, so the two lists stop lining up, and the saved acta ends up with inserts or zeroed rows in the wrong places. Every visible row should map to its own entry in the saved data however many rows were deleted before. The dialog should also open full screen, the container check should not reuse a result from an earlier click, and a failed save should tell the user.

The fragment keeps two lists. `trasiegoList` backs the adapter, and `trasiegoListTotal` is what save sends. When a row is deleted, the bean is removed from `trasiegoList`, but its entry in `trasiegoListTotal` stays, with `setHsacosIni("0")` and possibly `setHAleCod("0")`. Inserting and deleting both use the adapter position `pos` directly on `trasiegoListTotal`, and the existing comment says that only works if the two lists match at that index. After the first delete they no longer match. Every later visible index is short by the number of zeroed rows before it, so a second delete zeroes the wrong saved row and an insert goes in at the wrong spot.

I want to translate the visible index into the index in the total list. To do that, the dialog needs to remember which total entries are deleted. I'll keep a list of the deleted beans and walk `trasiegoListTotal`, counting only the ones not in that list, until the count reaches `pos`. I compare by identity, not `equals`, because two rows can carry the same field values and a value match could skip the wrong one. The delete path has to work out the total index before it records the current bean as deleted. Otherwise the row being removed is already skipped, and the lookup lands on its neighbour. The insert then goes in right after the mapped entry, so the new row follows the same bean in both lists.

I considered two other options. One is to remove the bean from `trasiegoListTotal` as well, but the zero-sack row has to stay so save still reports it. The other is `indexOf` on the bean taken from `trasiegoList`. That depends on both lists holding the same instances for rows loaded from the server, and I'd still need to check how they are filled. The mapping relies only on the dialog's own deletions, so it doesn't depend on that. If `pos` has no match, the lookup returns the list size. Callers pass the index of a row that exists, so that path should not be reached in normal use.

There are some smaller fixes too. `setLayout` on the window is called before `setContentView`, and I expect setting the content resets the size, so the dialog never fills the screen. I'll move the call after `setContentView`. In the click handler, `pase` is a field and is never cleared, so once any click has found a row with a container, every later click acts as if one was found. I'll reset it to false just before the container check in each click and update the comment. The save `catch` only prints the stack trace. I'll add a `MsgDialog` with "No se pudo guardar" so the user knows the save failed.

Edge cases: deleting the first row and then the new first row must zero two different total entries. Deleting a row and then adding after the row that now sits at that index must insert right after that bean in the total list, not next to the zeroed one. A row with no `HTraCod` and zero sacks must still get `HAleCod` "0" on the right entry. The deleted-beans list belongs to this dialog instance, which matches the lifetime of the edits it tracks.

A test should start with three rows, delete visible index 0, and then delete visible index 0 again. It should check that the first two entries of `trasiegoListTotal` have zero sacks and that the third is untouched. A second test should delete a middle row, insert after the row now at that visible index, and check that the new bean sits right after the same bean in both lists. A third should check that a click with no container rows leaves `pase` false even when an earlier click set it true.